The class that SaveDraftEffect and many other chat classes hold as their "store" is called AccountManager. It actually backs the chat screen: readiness, drafts, conversations and sign-out state. That name misleads readers. It should carry a name that matches its role, with behaviour unchanged.

Today SaveDraftEffect keeps a final AccountManager in $store next to the draft state. Its f method reads the store and acts only when store.isReady() is true. Otherwise nothing changes, so the pending draft survives for a later run. The same type is threaded through SignOutSuspend, ConversationListContent, ChatBoxLayout, ChatListBuilder and several continuation classes. The problem is purely the name. I am renaming the type itself rather than adding a subclass or alias, because a second name would leave two ways to refer to one object.

Every field, constructor parameter and local must switch together, or the build breaks. The unchecked casts need the most care. SaveAction stores the object in untyped owner or source slots and casts it back per mode, including in the call to l0.c_2.B. A missed cast there would still fail at compile time, because the old name would no longer exist, and I will probably leave parameter names such as accountManager for a later cleanup. A test should confirm that SaveDraftEffect still leaves the draft pending while the store is not ready.